The book detail screen compiles against unclearly named helpers: the event bus is reached through single-letter calls and annotations, and the Glide options use bare letter methods. Some calls also look mismatched. The clearest case is the left toolbar action, which calls an input-method leak helper on the download screen instead of opening download management.

The screen should use the project's readable event bus, Glide, dependency-injection and formatting APIs, with the same thread and tag behaviour it has now. Tapping the left toolbar action should open the download manager. This keeps the screen buildable and consistent with the bookshelf and download screens.

Today the activity registers with the event bus in its create path through `com.a.a.b_2.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. The two `eDownloadMessage` handlers and `writeCommentSuccess` are marked with `com.a.a.a.b_2`. The handlers use a `b = ...MAIN_THREAD` argument, and `writeCommentSuccess` uses a nested `c_2` carrying "COMMENT_SUBMIT". These names are unclear, and the bookshelf fragment and download activity are moving to `com.event.bus.EventBus.get().register/unregister` and `@Subscribe`. I want this screen on the same API. Otherwise one screen registers on a different bus than the one posting download and comment events.

I keep the semantics exactly. Both download handlers stay `synchronized` and get `threadMode = ThreadMode.MAIN_THREAD`. The comment handler gets `tags = @Tag("COMMENT_SUBMIT")` and still calls `presenter.reload()`. Registration stays where it is, after the early `finish()` branch. That means a finishing activity still registers, which is fine because `onDestroy` unregisters before calling super. The comment next to the register call says to keep both calls or neither, so I change them together.

The Glide calls use `RequestOptions().i()` and `.g()`. Elsewhere in the project the same `.g()` is becoming `centerCrop()`, so I use `centerCrop()` for the cover and list icons. From the grid holder's intent, the `i()` call there most plausibly means `dontAnimate()`, with the explicit crossfade transition after it left as it is. Keeping RGB_565 and the corner transforms unchanged avoids visual regressions. Similarly, the word-count text should come from `FormatUtils.formatWanCount` with the "万字" suffix. Injection should go through `injectBookDetialActivity(this)`, matching the per-class method style `DownloadActivity` now uses. I still need to check that `ActivityComponent` declares that method and that `FormatUtils` exposes that name.

The real behavioural bug is in `onLeftClick`. It calls `DownloadActivity.fixInputMethodLeak(BookDetialActivity.this)`, which does nothing a user would expect from the download button. The intent is to open download management, so it should call `DownloadActivity.start(BookDetialActivity.this)` and keep returning false. I need to confirm that `start` exists on `DownloadActivity` with that signature. I could open the screen through an explicit Intent here instead. However, a static starter keeps the launch details inside the download screen, so I prefer that.

`onItemClick` in both holders and `handleIntroToggle` drop `private` and become package-private. They are reached from lambdas and from the enclosing class. Package-private access avoids synthetic accessors and matches the `onGameCenterClick` change in the bookshelf fragment. Their logic is unchanged. The `isPaused()` guard still drops clicks, and `handleIntroToggle` still depends on `bindBook` having set the intro tag to true first. If that tag were missing, unboxing null would throw, so I must not reorder `bindBook`.

A test should check four things. The activity registers once on create and unregisters on destroy. A `DownloadInfo` post is delivered on the main thread and is ignored when the screen isn't resumed or the message is null. An event tagged "COMMENT_SUBMIT" triggers `presenter.reload()`. The left toolbar action launches the download screen and returns false. A view-level check should also confirm that the word count renders with the "万字" suffix and that cover loading still applies centre-crop with the rounded corners.